The buffer time setting does nothing: a user can pick a maximum buffer time, but the players keep buffering the way they always did. The settings row also prints the raw seconds and not the option's label as the picker shows it. The chosen buffer time should govern how far every player buffers ahead, and the row should match the picker.

Today the dialog only stores the choice under EXO_MAX_BUFFER_TIME, and the ExoPlayer builders in LivePlayActivity and RemoteSubtitleController never read it, so they run on the default load control. The settings screen turns the stored millisecond count into seconds plus "s", which can differ from the label in BUFFER_TIME_OPTIONS. I'll give the dialog a static method that builds a DefaultLoadControl whose maximum buffer is the stored value, falling back to 90_000 when unset. Minimum buffer and both playback thresholds stay at DefaultLoadControl's defaults. Each player then passes it through setLoadControl. Keeping it in one place stops the two players from drifting apart, which would happen if each built its own load control inline. A stored value smaller than the default minimum buffer probably makes the builder reject it, so the option list probably needs a look.

A second static method will look up the label for a millisecond value by walking BUFFER_TIME_OPTIONS. For a value that isn't in the list it falls back to seconds plus "s", so old stored values still show something. ActivityHolder uses it for tvBufferTime. A test should pin down the label shown for an unset preference and for a stored option. It should also check the fallback text for a value that isn't an option.